The reply-comment code in MyReplyAdapter keeps the " reply toNickname" fragment in a local called toNickname2. That name says nothing about what the string holds, and it reads like a second copy of the target nickname. The sibling adapters and fragments have the same problem with names such as toNickname_, headView for a footer, and mRvCollect for a posts list. The fragment should get a name that describes its content, so the span offsets built from it can be checked at a glance.

In the branch where a user replies to someone else's comment, the adapter builds keyStr as nickname, then " " plus the reply string plus " " plus toNickname, then " : " and content. The colour span and the clickable span both run from nickname.length() + 4 to nickname.length() + toNickname2.length(). The comment above says both offsets rely on that order. The +4 skips the leading space, the reply word and the trailing space, so it probably assumes the reply string is two characters long. The name toNickname2 hides that the length being measured includes the prefix, and that is exactly what makes the end offset right. I am renaming it replyToNickname, the same name PostsDetailAdapter uses for the identical fragment, so the two adapters read alike.

This is a pure rename. The concatenation, the offsets, the span flags and the setText calls stay the same. I considered computing the start offset from the reply string's length instead of 4, but that changes behaviour and belongs in a separate change. I need to replace every use inside the method. The variable is local, so nothing outside it breaks. A test would check that the spans on keySpan still cover exactly toNickname for a sample nickname and target.